The leaderboard type names for gift receivers, gifters, and offline gifts sent or received are being renamed to clearer names. The mapping from a leaderboard's type to its point type must keep working, so each of these boards still shows the right kind of points.

In LeaderBoardModel, a switch turns the model's leaderboard type into a LeaderBoardUtils.LeaderboardsPointType. Four of its cases use the old type names RECEIVE_POINTS, SEND_POINTS, RECEIVE_POINTS_OFFLINE_54 and SEND_POINTS_OFFLINE_55. The switched-on enum is probably renaming those constants to RECEIVER, GIFTER, RECEIVE_OFFLINE_GIFT and SENT_OFFLINE_GIFT. Once that happens, the old case labels no longer compile. I only relabel the cases. Each one still returns the same point type: RECEIVE_POINTS, SEND_POINTS, RECEIVE_POINTS_OFFLINE_54 and SEND_POINTS_OFFLINE_55. Those point-type constants keep their names, so display logic that depends on them stays as it is. The other cases, such as LEAGEUE_POINT, LEAGEUE_STREAMER_DURATION and ARMY, are untouched.

The same work moves the presenter's copied list to LeaderboardScoreRank elements. I still need to check that the EmptyScoreRank placeholder appended for STREAM_TIME fits that element type. I also need to check every other place that uses the old enum names, including any string-to-enum parsing from API responses. A test should confirm that each renamed type maps to the same point type as before.